InitRepository names the RxJava schedulers by their fully qualified package paths, and it keeps a public static saveStream method whose only job is to call writeToFile. This is noisy and adds a public entry point with no purpose. The download code should read cleanly, with no change in behaviour.

Today the download chain in InitRepository writes the response body inside a doOnNext-style Consumer by calling saveStream(responseBody.byteStream(), path). saveStream is a public static wrapper that only forwards to writeToFile. The chain then calls subscribeOn and observeOn with fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I want the Consumer to call writeToFile directly and saveStream to go away. I also want to import Schedulers and AndroidSchedulers so the chain uses short names, matching the cleanup going on in AccountRepository.

Because saveStream is public, I have to search the project for other callers before deleting it and point any I find at writeToFile. writeToFile has to stay reachable from the Consumer and still throw IOException, which accept already declares through Exception. Threading stays the same: the work runs on io() and results are delivered on the main thread. A test should check that the downloaded body still ends up at path before the subscriber gets it.